Every test class run with AppTestRunner repeats the same setup and teardown: drop the engine left by earlier tests, then release this test's engine afterwards. A new test class that leaves this out quietly inherits a stale engine. Each test should start clean and end released on its own, without every class having to remember to do it.

Today each class, such as CommunityTopicTest, StartTest, SignInTest and ServiceRoomsTest, has a @Before method, dropEngineOfEarlierTests, that calls Jobs.dropEngine, which throws a checked exception. Each also has an @After method, releaseEngineOfThisTest, that calls Jobs.releaseEngine. The bodies are the same in every class; only whether the calls are static imports or qualified with Jobs differs. I want one place to own this lifecycle. Every one of these classes already runs under AppTestRunner, so that is the natural home. A shared base class would force an inheritance change on every test, and a JUnit rule would still be a field each class has to declare and can forget.

In the runner, the drop has to happen before each test method. The release has to happen after it, even when the test fails, just as @After does now. The checked exception from dropEngine has to surface as a test failure rather than be swallowed. Once that holds, I can delete the per-class methods along with their now-unused imports: the org.junit Before and After imports, and the dropEngine and releaseEngine static imports. The other test classes probably need the same cleanup. I should still check whether any test relies on running outside this runner. A good check is two engine-using classes run back to back in one run, confirming that the second starts without the first's engine state.